The order list screen is wired to the agent and reward types. Its model is declared as AgentListApi, even though the instance it returns is PosOrderListModel, and its presenter is RewardPresenter. That makes the order screen depend on unrelated features and hides what it actually uses. The screen should instead use an order-specific API and presenter, while loading orders page by page exactly as it does now.

Right now OrderActivity declares getModel() as returning AgentListApi but builds a PosOrderListModel. getPresenter() returns a RewardPresenter. The paging request casts presenter to RewardPresenter and calls requestOrders(this, pageNo), and only does so when isDetached() is false. So the order screen borrows its contract from the agent list and its presenter from rewards. That is probably why renaming or changing those features risks breaking orders.

My fix is a dedicated PosOrderListApi. It extends ModelFactory and has loadOrders(Context, OrderListView, int page). Alongside it goes a PosOrderPresenter that exposes requestOrders. I'll update the imports, the getModel() return type, getPresenter(), and the cast in the request path. I'd rather do this than widen AgentListApi, because that would keep the coupling in place. I also still need to check a few things: that PosOrderListModel implements the new interface, that PosOrderPresenter calls loadOrders, and whether other screens still rely on the reward or agent types. A test should check that refresh and load-more ask the presenter for the right page number, and that nothing is requested once the screen is detached.